Several feed and list screens call a helper in the recyclerview package and a fragment base class whose methods carry opaque one- and two-letter names. Readers cannot tell what the calls do. These should be readable, descriptive names, with behaviour left exactly as it is.

In FeedScrollHelper, after scrolling to a clamped position, the code checks isNormalSubViewEnabled() and PostHolder.isEnabled(). When both are true, it constructs androidx.recyclerview.widget.s_2 and calls a(recyclerView, SCROLL_STATE_DRAGGING) followed by a(recyclerView, SCROLL_STATE_IDLE). The calls are chained, so a probably returns the helper itself. Judging by the arguments, the pair forces the RecyclerView through a drag-to-idle transition so that scroll listeners refresh what is visible. Nothing in the name s_2 or the method a says so. That is the whole problem: the behaviour is fine, the naming hides it.

I am renaming the helper to ScrollStateSetter and its method to setScrollState. I am keeping the fully qualified reference here to match the existing style. MessagesFragment, SubredditFragment2 and GalnoniaFragment use the same helper, so they change too. Their fragment base class hooks (S, E, Y, O, P, b0) get descriptive names along the way. The helper stays in the androidx.recyclerview.widget package, probably because it needs package-private access to RecyclerView. No test should see a difference beyond the code still compiling and scroll-state behaviour staying identical.